The shared conversation fragment does not build against the libraries the app actually ships. Its imports and calls point at packages and short method names that are unclear and do not exist in the project: `dm`, `mn`, `navigation.openLetterContainer`, `c().q/t`, and `CommonDialog.create`. The fragment needs to use the real EventBus, the real letter-container opener and the real dialog factory. The goal is that event registration, opening the received-letters container and the decline confirmation dialog work as before, and that the module compiles alongside its sibling conversation screens.

Right now the fragment registers itself in onStart through `c_2.c().q(this)` and unregisters in onStop through `c_2.c().t(this)`. `c_2`, `m_2` and `z_2` come from the `mn` and `dm` packages, whose meaning is unclear. Going by their use, they are the event bus, its subscribe annotation and Kotlin's Unit. I plan to keep those short names as import aliases for `org.greenrobot.eventbus.EventBus`, `Subscribe` and `kotlin.Unit`. That way any `@m_2` handlers and `z_2` uses in the body resolve without a rename across the class. Only the bus calls become `getDefault().register` and `unregister`. The register-after-super and unregister-before-super order stays as it is.

The letters branch calls `openLetterContainer(this, groupId, "received", false, …)`. The real helper in `app.binding` is `sendLetterContainer`, and it does not take the fragment as its first argument. So I alias it to the old name and drop `this`. I still need to confirm that the rest of its parameter order matches. The decline dialog switches from `CommonDialog.create` to `newInstance`, with the same model and the same "dialog" tag.

Sibling classes are being moved to the same EventBus calls, including the base container and the active-convo list. If those still used the old bus, posts and registrations would land on different instances. EventBus throws when registering a class with no `@Subscribe` methods, so I should check that the `m_2` handlers here are really picked up.

A test should check three things: the fragment receives a posted event only between onStart and onStop, the letters tap opens the container with "received" and false, and confirming the dialog triggers the decline.